The dp-to-pixel helper in ToolsUtil hands back a value that callers cannot use directly as a pixel size. Every place that needs a whole-pixel size, such as the highlighted day count in the "在您离开的…天里。" text on the main screen, has to convert the result by hand. That noise repeats everywhere and makes the rounding behaviour easy to get inconsistent. The helper should return a ready-to-use integer pixel value, and callers like the main fragment should consume it directly with no conversion of their own.

In MainFragment, two size spans highlight the countDay portion of a SpannableStringBuilder. The first sets the size from 21 dp and the second, in another code path, from 16 dp. Both wrap the result of ToolsUtil.dip2px in an explicit (int) cast before passing it to AbsoluteSizeSpan, which takes an int pixel size. The cast suggests dip2px currently returns a non-integer type, probably a float. Each caller then truncates it separately, and the rounding is decided at the call site rather than in one place.

I'm changing dip2px itself so it returns an int, and doing the conversion and rounding inside the helper. I could keep the float return and add a second int-returning helper, but that leaves two near-identical functions, and callers would still have to pick the right one. A single int-returning helper matches how every call site I know of uses it. Once the return type is int, the casts in MainFragment are redundant, so I remove them. The span ranges and other span settings stay as they are, covering 5 to length minus 3.

Every other caller of dip2px across the project still needs a look. Any caller that relies on a fractional result, for example when feeding a float API or doing further arithmetic, may now silently lose precision. Any caller that keeps a cast will still compile but should be cleaned up. A test should check that dip2px returns the expected integer for a few densities, including a non-integer density where rounding versus truncation matters. It should also check that the 21 dp and 16 dp spans end up with the same pixel sizes as before, or differ only by the intended rounding.